The contact edit form lets users add extra fields but not remove one. The compose-message form reaches "add from friends" only from the chat menu, not as a soft key on the form. Both forms need these actions, and tests need to press them the way the emulator shows them.

The test harness today offers `start(code)`, which sets `canvas.exitCode` and drives the canvas's own dispatch. That path skips the displayed screen entirely. With the remove-field command (113) on editForm and "Tambah dari Teman" (1095) on inputForm, I want tests to prove the command really sits on the screen, not just that the dispatch code runs. The 1095 branch also stops calling setCurrent(inputForm) because the form is already showing. Going through `start` would hide a missing command.

So I add `softKey(code)`. It takes the microemu DisplayAccess, walks `getCurrentUI().getCommandsUI()`, and finds the Command whose priority equals the code. The app appears to store its action codes in the priority slot. It then calls `commandAction` with the current displayable. If nothing matches, it fails with "no soft key" plus the code. MessagingTest switches from `start` to `softKey`. ContactsTest then checks that editForm shrinks by one field after pressing 113.